In the business progress list, an empty response still leaves the old rows on screen behind the "no data" view. When the fragment's view is recreated, the first request may also not start from page one in replace mode. Both should show an accurate list.

When the progress request comes back, the callback checks whether progressBeans is null or empty. In that case it only makes nodataRlayout visible and, per the existing comment, falls through to a call at the end. The adapter is not told that the data changed at that point, so the ListView can keep drawing stale rows. I'll call adapter.notifyDataSetChanged() in the empty branch before showing the no-data layout. The list still needs a look to confirm it has actually been cleared by then, probably through the loadMode == -1 replace path.

In onViewCreated, the comment claims loadMode "starts at -1", but that only holds for a field initializer. If the fragment instance is kept and its view rebuilt, loadMode and pageNum keep their values from earlier pulls. I'll reset loadMode to -1 and pageNum to 1 right before requestProgressList(). Tests should cover two cases: an empty first response shows no rows, and recreating the view after paging requests page 1 and replaces the rows.